The country-code picker on the find-password-by-phone screen still calls list methods that no longer exist on the recycler-view widget, namely scrollToTop and isAnimating. The picker should open at the first country and ignore taps while the list is busy, and the screen should compile against the current list API.

Right now the screen calls countryListView.scrollToTop() in two places. One is when it adds the list and mask to root before filling it with countryList. The other is in the toggle handler, when countryListState is 0 and both weights drop to 0. The toggle is guarded by !countryListView.isAnimating(). The list widget API has been renamed, and the sibling registration and verify screens are moving to setItemWithTypeListener, getItemTypeCount, notifyDataSetChanged and isRefreshing. This file needs to follow.

I'll swap both scroll calls to scrollToPosition2(0), which keeps the "start at the first country" behaviour. I'll swap the guard to isRefreshing(), the same check the registration screen is moving to. I'm reading isRefreshing as the list being mid-update, though its exact meaning in the widget probably still needs a look. The weight handling and state flips stay as they are. A test should check that opening the picker lands on index 0, and that a click while refreshing does not change countryListState.